Several Java-written Compose screens, including the checkout screen with the back arrow, the "AI" badge and the "Gated" lock icon, call Compose layout and Material functions by their internal mangled names and build sizes through Dp's inline-class constructor. These calls are fragile from Java and break whenever the library's internal naming changes. The screens should use one project-owned, Java-friendly way of calling these functions and pass sizes as plain numbers. Rendering must stay exactly the same: the same sizes, padding, colors, labels and accessibility text.

Today the composable lambdas in ComposableSingletons import PaddingKt and SizeKt from foundation.layout, and IconKt and TextKt from material3. They call Icon_ww6aTOc, Text_Nvy7gAk, size_3ABfNKs and padding_VpY3zN4 directly. Each size is wrapped in Dp.constructor_impl: 18 for the back arrow, 11 for the lock, and 10 by 4 for the "AI" badge padding. From Java that means reaching into an inline value class's synthetic constructor and into suffixed function names that Kotlin never promises as a public surface. Other screens lean on the same kind of unstable details, such as an Icon_ww6aTOc_3 variant, Companion_2 fields, and the getWhite_0d7_KjU getter.

I want every Java call site to go through the project's bridge package, app.composables.bridge. It keeps the same class names, PaddingKt, SizeKt, IconKt and TextKt, and the same method names, but its size and padding methods take plain floats. Keeping the names means this file only needs its import lines changed plus the argument tweak, with no change to call structure. I prefer this to patching Dp.constructor_impl calls one by one, because it gathers the fragile surface in one place we own. In this file the Dp values become (float) 18, (float) 11, (float) 10 and (float) 4. The numbers must not change, because the bridge presumably treats a float as a dp count.

The $changed and $default flag integers need care. The comments say 432 and 0 on the icons, and 102260790, 0 and 261800 on the Text call, follow the arguments passed. I am not changing which arguments are passed, only their type at the size and padding call sites, so those flags stay as they are. That holds only if the bridge methods keep the same parameter order and default handling as the originals, and I still need to check that in the bridge itself. The composer.endNode() placement and the trace begin and end calls stay exactly where they are.

Other screens get the same import swap. They also need their own clean-ups: Icon_ww6aTOc_3 becomes Icon_ww6aTOc, Companion_2 becomes Companion, and the white color getter becomes ColorKt.Color(4294967295L), which needs a new ColorKt import. I still need to check whether the Dp import in this file is used anywhere else once these calls stop using it. I also need to confirm that Icons, the ArrowBack and Lock vectors, and the theme colors keep resolving unchanged.

For testing, the project must compile with no remaining references to the old material3 and foundation.layout entry points in these files. A screenshot or semantics test should confirm that the back icon is 18 dp and labelled "Back", the lock is 11 dp and labelled "Gated", and the "AI" text keeps 10 dp of horizontal and 4 dp of vertical padding with the same colors and weight.